Several doc comments in MortgageDistributionModel refer to methods by short, meaningless names: Z0, i6, j6, o6, p5, p6, x6 and y6. None of these names exists anywhere a reader can find, so the comments are hard to follow. They should name the real methods the class declares or calls, the same way the sibling Epoxy model classes are being updated.

Three comments in this class explain behaviour in terms of method names that appear nowhere in the code. One says which holder-taking methods cast their Object argument to DistributionPieModel.Holder. One says that handlePreBind forwards only its message and position. One says that the visibility entry points route through the public handlers. The code itself makes the mapping clear. handlePreBind calls validateStateHasNotChangedSinceAdded, so p6 is that method. The Object-taking overrides are handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind and handlePreBind. x6 and y6 are the EpoxyHolder forms of the two visibility callbacks.

Only comments change, and no behaviour does. I keep each comment's claims as they are: the ClassCastException for other holder types, the ignored holders, and the listener firing from either entry point. I only swap in readable names. For overloaded methods I describe which form is meant, such as "the EpoxyHolder forms," instead of giving a bare name, because that name alone would be ambiguous. The related model classes are getting the same renaming, so the wording should stay consistent with theirs. A test is not useful for a comment-only change. A compile check is enough.